Screens that open the contact info page pass a bare number (3 or 4) to say how the user got there, such as a friend or a search/group member. Those magic numbers are unclear and easy to get wrong. Every caller should use shared, named contact-type values instead.

FriendInfoActivity calls NewContactInfoActivity.go with the literal 3 when opening a friend's contact page. Other callers pass 3 or 4 too: the message delegates, group member adapters and activities, card messages and the exited-members fragment. Nothing at the call site says what 3 or 4 means. I will add a shared constants holder, ContactActivityConstants, in the lib api module, where every feature module can import it. It gets TYPE_FRIENDS for 3 and TYPE_SEARCH for 4. Then I swap the literals at each call.

I keep the values the same, so the routing inside NewContactInfoActivity should not change. I still need to check that its branches compare against these same numbers. Probably they should also read the constants, and any other page types it handles may deserve names too. An enum would be more type-safe, but it would change the go signature for every caller. Int constants keep this a pure readability change. A test should assert that TYPE_FRIENDS equals 3 and TYPE_SEARCH equals 4, so the existing behaviour is locked in.